The plate-search bottom sheet is named MelsaRixFragment, along with its presenter, view, binding and injector entry. The name says nothing about what the screen does. It should be named after its purpose, scooter search, so maintainers can find and understand it. Behaviour stays unchanged.

In this component class the fragment is imported from melsarix and exposed through the abstract injectMelsaRixFragment. The generated FragmentComponentInjector overrides that method and builds the presenter from mapLogic. The fragment is a bottom sheet that matches typed text against registration plates, and its layout is already fragment_scooter_search. So the unclear class name is the only thing out of step. I am renaming the fragment, presenter, view interface, contract and binding to the ScooterSearch prefix. In this file that means updating the import and the abstract inject method to injectScooterSearchFragment.

I am keeping the melsarix package so the change stays a pure rename. MainActivity still passes the tag string "MelsaRixFragment" to showSheetFragment. I am leaving that tag alone, because anything that looks the fragment up by tag probably still depends on it. The injector override, SearchTextWatcher's cast and MainActivity's showScooterSearch all need to move together with this file. Beyond that, the build compiling and the sheet still getting its presenter injected is the main check.